The rewards DRC list model no longer builds against the rest of the app. The list-item entity it produces now uses different, camelCase field names. The old `utils.daysAgo` helper it imports is also being dropped in favour of the shared `app.util3` date helpers. The DTO-to-entity conversion should work again and fill every entity field from the same source value as before. Dates, point truncation and the blocked default should stay as they are, so the rewards screens show the same figures.

Today `DrcListItemDTO` builds a `DrcListItemEntity` with snake_case named arguments: `ref_id`, `created_at`, `maturity_date`, `drc_points`, `maturity_reward`, `current_value`, `redeemed_at`, `reward_earned`, `earned_points` and `is_blocked`. The entity's constructor now has other names, so those calls no longer match. The file also imports `daysAgo` from `utils`, and that helper is going away. The referral history model has the same kind of break with `HistoryEntity` and `util.RandomUtils`. This looks like one consolidation across the models.

The mapping has to be redone by meaning, not by spelling. `ref_id` goes to `refId` and `created_at` to `createdAt`. `maturity_date` goes to `maturity`. `drc_points` becomes `initialValue` and `maturity_reward` becomes `rewardOnMaturity`. The computed `drcBalance` becomes `rewardNow`, and `earnedPoints` becomes `rewardExtra`. The remaining fields map straight across, and `is_blocked` still defaults to false when it is null. I keep the conversions as they are: the date formats stay "yyyy-MM-dd'T'HH:mm:ss.SSSZ" to "dd-MMM-yyyy", and `toInt` still truncates, as the comment says. For the date helper I import `app.util3.minusDays` under the alias `daysAgo`. That leaves the body that computes the balance untouched. Renaming every call site would add churn for no gain. I still need to confirm that `minusDays` takes the same arguments and counts days the same way as the old helper.

Tests should pin each DTO field to its new entity field, especially `drcBalance` to `rewardNow` and `earnedPoints` to `rewardExtra`, since those are easy to swap. They should also cover 103.9 showing as "103", null `is_blocked` giving false, and the date reformatting.